Media migration writes wrong records. Every migrated file gets the size of the whole storage partition instead of its own size, and its hidden path is built from the images folder plus the file name, not from where the file actually is. The task also has to compile against the model class in its current package. Migrated entries should match the real files.

In the per-file loop, MediaMigrationTask builds a FileDetails and calls setFileSize(file.getTotalSpace()). That is the size of the partition holding the file, not the file's own length, so every row gets the same large number. setHiddenPath joins StoragePaths.imagesDir with file.getName(). That assumes each file sits in the images folder, which probably fails for videos, audio or other files, or for a file that is not in that folder at all. The correct value is file.getAbsolutePath(), which is also what goes into setOriginalPath. I keep the StoragePaths import for now and still need to check whether anything else here uses it. FileDetails now lives in lock.model, so I update the import. Its setFileSize takes a double, so the long from file.length() fits.

A test should migrate a file of known byte length and check that the stored size equals that length. It should also check that the stored path is the file's absolute path, including for a file outside the images folder.